The unit models carry their creation and update times in an unclear wrapper type, `ji.f`. We want them to hold kotlinx.datetime Instant values directly, so callers and tests can compare times and read epoch seconds through a well-known, readable API.

UnitDetails stores createdAt and updatedAt as `f` from `ji`, and its constructor takes that type. The same wrapper appears in UnitInfo, LearningUnit and UnitSummary. Tests have to reach through a field to a java.time.Instant to read epoch seconds. The loader compares times with an opaque `a(...)` method and falls back to `ji.h_2.a.c()` for "now". I am switching this class to kotlinx.datetime.Instant so the domain type matches the api and model classes that change alongside it. Changing only some of them would force conversions at each boundary.

Here that means swapping the import and the two field types and updating the constructor signature. The other constructor parameters stay as they are. Anything that builds UnitDetails from UnitInfo probably passes the times straight through, but that mapping still needs a look.

Nulls matter. The loader treats a null updatedAt or createdAt as missing and falls back, so the fields stay nullable. Tests should check that UnitDetails built from a UnitInfo with known epoch seconds keeps the identifier and both instants unchanged.